The view-holder base class depends on a runtime.core.internal intrinsics helper for its null checks. It should use the standard Kotlin runtime intrinsics instead, so the class builds and runs against the real Kotlin stdlib. The messages for null context, parent or inflater should stay as they are.

Today ClientModule.onCreateViewHolder imports Intrinsics from runtime.core.internal. It calls throwParameterNull when context or parent is null, then throws null. Once it has the inflater, it calls checkExpressionNotNull on the result of LayoutInflater.from(context) before handing it to createViewHolder. The plan is to move to kotlin.jvm.internal.Intrinsics. Its counterparts are checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression), so each parameter check now passes the value along with the name. I am keeping the surrounding null checks and the trailing throw null, so the control flow stays the same. The name strings "context", "parent" and "LayoutInflater.from(context)" stay the same as well.

Other classes probably import the same helper, so I still need to search the project for runtime.core.internal and switch each use. The build also needs the Kotlin stdlib on the classpath. A test should pass null for context and for parent and check that the thrown exception names that parameter. It should also check that a valid call still reaches createViewHolder with a non-null inflater.